When a ClearToast is shown again while a previous toast is still animating, the animations pile up and interfere, so the toast flickers, fades out too early, or ignores the new duration. Each new show request should restart cleanly with only the latest configuration's fade timing.

ClearToast keeps a single AnimatorSet in a `val`, and both show paths build a fresh fadeInAnimator and fadeOutAnimator, then call `play` and `playSequentially` on that same set before starting it. Because the set is never reset, each call adds more animators to it, and anything still running from the earlier show keeps running. So a second show while one is in flight leaves old fade-outs with stale start delays acting on `alpha`. That is the cause of the early disappearance and flicker.

My plan is to cancel the current set and replace it with a new AnimatorSet before wiring up the new animators, which means turning the field into a `var`. I could call `removeAllListeners` or `childAnimations.clear()` instead, but cancelling and replacing is simpler and clearly drops all previous state. Both show paths need the same treatment. A test should show the toast twice in quick succession and check that alpha follows only the second configuration's fade-in, duration and fade-out.